The file browser's main activity drives its action bar and its selection action mode through cryptic helper calls and a home-grown action-mode wrapper instead of the support library's own APIs. It also still calls several collaborators by method names that no longer match those classes, so it is hard to read and out of step with the rest of the browser. It should behave exactly as before: the save-as panel, titles, subtitles, the up button, the search button and the selection action mode, error dialogs and Drive authorization, but through the standard support ActionBar and ActionMode.

Today FileActivity reaches the action bar through a_2.b() and a set of overloaded one-letter methods. Their meaning is unclear from the names, but the call sites pin it down. In the save-as branch a view is installed with its layout params, custom display is turned on and the up affordance is enabled. setTitle and setSubtitle go through a(String) and b(String). resetActionBar and the back-stack handling flip c(false) and a(false). I read a(view, params) as setCustomView, b(boolean) as setDisplayShowCustomEnabled, a(boolean) as setDisplayHomeAsUpEnabled and c(boolean) as setHomeButtonEnabled. The overloads share letters across argument types, so I map each one by its argument type and not by its letter.

The activity already extends ActionBarActivity, so getSupportActionBar() is the natural replacement at every one of these sites. I keep the same sequence of calls and the same boolean values so behaviour does not drift. The one risk is a null action bar under a theme that has none. The activity already relies on having an action bar everywhere, so I am not adding null checks that the current code does not have.

The selection action mode is held in an ActionModeHolder and started through an unexplained a(...). I switch the field, getActionMode and setActionMode to android.support.v7.view.ActionMode and start it with startSupportActionMode. For that to compile, the callback passed in has to implement ActionMode.Callback. Its onDestroyActionMode must clear the activity's reference through setActionMode(activity, null), clear the selection and reset multiselect to none. Otherwise the existing check starts a new mode when actionMode is null and only invalidates when it is not, and a stale reference would leave the browser unable to start a fresh mode. onPrepareActionMode sets the selected-file count as the title, so invalidate() keeps the count current.

Several other calls need to follow collaborators that have moved or been renamed. ErrorDialogs now comes from com.lormelio.mx and its entry point is showError. The title-plus-message case for result code 40 does not fit that entry point, so I use a plain AlertDialog with an OK button. I still need to check which AlertDialog the file imports. The remaining changes are renames or moves: RelativeLayoutExt's setExpandListener, the tab view's isRecentFilesOnTop, the file system manager's isRemote(uri) in place of MxFile.isRemote(), and DriveAuthorizer.getInstance(this).authorize for authorization failures. After the last one the local fs lookup is probably unused, and I should decide whether to drop it.

I considered keeping thin adapter methods with the old names so that fewer call sites change. That would preserve exactly the unreadable layer this work is meant to remove. The support library calls say what they do, and so do the renamed collaborator methods.

A test should cover four paths. First, save-as mode should show the custom panel with up enabled and an empty title, and the subtitle should be suppressed. Second, selecting files should start one action mode, a second selection should only invalidate it with an updated count, and finishing the mode should clear the selection and null the field so a new mode can start. Third, the back-to-root path should disable the home button and up. Fourth, a result code of 40 with an error message should show a dialog with that message, and an authorization exception should reach the Drive authorizer.